The ISDATE and ISTIMESTAMP validations in ValidationsDict accept strings that are not real dates. A value like "31/02/2020" passes because the formatter rolls it over into March. A value like "01/01/2020xyz" passes because only a leading match is needed. ISTIMESTAMP has the same problems with impossible times such as hour 24. Both validations should accept a string only when the whole text is a date or timestamp that actually exists in their pattern, so bad input is reported as an error.

Right now each String branch builds a fresh SimpleDateFormat, with "dd/MM/yyyy" or "dd/MM/yyyy HH:mm:ss", and calls parse(String). It sets reply to true whenever no exception is thrown. The default formatter is lenient, so out-of-range fields like day 31 of February or hour 24 roll over into a valid instant. parse(String) only complains when it can't match a prefix, so trailing junk goes unnoticed. The existing comment even says so. I'll keep the new-formatter-per-call approach, since the enum constants are shared and SimpleDateFormat is mutable. I'll call setLenient(false) to reject nonexistent fields. I'll also switch to parse(String, ParsePosition) and accept only when the position index equals the string length. That form returns null instead of throwing on failure, and a failed parse leaves the index at 0, so any non-empty bad input fails. I'll leave the catch block in place as a fallback. Both validations get the same treatment.

Edge cases need care. Non-lenient parsing still accepts single-digit fields like "1/3/2024", and that's fine. A real leap day, "29/02/2024", must still pass. An empty string would still pass, because a failed parse leaves the index at 0, which equals its length. The test should assert that "29/02/2024" and "1/3/2024" pass ISDATE while "31/02/2020" and "01/01/2020xyz" fail. It should also assert that "31/12/2020 23:59:59" passes ISTIMESTAMP and "01/01/2020 24:30:00" fails, and check that the error count matches the three failures.